Callers of our paginated API endpoints often hold the page cursor as a nullable value: it is empty before the first page loads and after the last page. Today most list endpoints insist on a non-null cursor, so callers cannot pass what they actually have. The gift box lookup has the same problem with its user, room and group ids. These endpoints should accept a missing cursor or id, and a missing value should simply be left out of the request. That keeps first-page loads and optional filters working without callers inventing placeholder strings.

The service interface declares most paging endpoints with `@Query("next") next: String`. Examples are roomList, followedFeeds, squareFeeds, searchUser, searchFeeds, walletRecord, the circle listings, userFeeds, orderList, blockList and roomGiftRecords. The type is non-null, so a caller whose cursor is `String?` either fails to compile or has to make up a value. Some endpoints already show the pattern I want. allOnlineUsers takes `next: String? = null`, and the kdoc on userServices says that passing null leaves a nullable query out. packageGifts has the same issue with its three id parameters, userIds, roomId and groupId. Callers may know only one of the user, room or group context.

The cause is only in the declarations. Retrofit drops an `@Query` argument that is null, which is what a missing cursor should mean. An empty string would still be sent as an empty `next` value, which the server may read differently. So the fix is to widen each of these parameters to `String?` and leave the paths, other parameters and return types as they are.

I could add overloads without the cursor, or give every cursor a `= null` default. Overloads would double the interface for no gain. A blanket default would change how existing call sites resolve and hide the cases where a caller forgets to pass the cursor. Widening the type alone lets existing non-null callers compile unchanged. For userActiveGifts I keep the existing `= ""` default and only widen the type. Callers that rely on that default keep sending exactly what they send today, and callers with a null can now pass it through.

For edge cases, a null cursor drops the parameter, while an empty string still sends `next=` with an empty value, so the two are not the same on the wire. I should check whether any caller turns null into "" before the call, since that would keep the old behaviour. packageGifts has showItem and compose defaults that do not change. With nullable ids, a call can now omit all three, and I need to check what the endpoint does with no context. A few endpoints still take a non-null `next`: circleSearchMember, circleOfMine and comments. I need to check whether their callers also hold nullable cursors, rather than assume they are fine.

Other things need a look as well. Call sites that currently pass a placeholder, or force-unwrap a nullable cursor with `!!`, can now pass the value directly, and I should update those. Java callers see the same signatures, since nullability does not change the JVM parameter type. The other edits going in alongside this (getter forms on ApiService, setter forms on BasePresentViewDialog, a formatPrice overload) look aimed at callers that use the Java-style call forms. They do not affect the meaning of these query parameters.

A test should pin down the request URL. With a mock server, calling for example roomList(null) should produce a request to `room/` with no `next` parameter. Calling it with a cursor should include that cursor unchanged. For packageGifts, passing null for roomId and groupId should leave only user_ids, show_item and compose in the query. For userActiveGifts with no cursor argument, the request should still carry the empty `next` it sends today.